The edit-room screen no longer lines up with the code around it. Its upload-panel views, listener classes, style-item type and result callback have been renamed or reshaped elsewhere. Helpers outside the activity also now need to reach its adapter, its loading dialog and its "show edit controls" step: the deferred runnables that append a finished design or report a failed generation, and the shared click handler. The screen should build again and behave as before. Picking from the gallery, taking a photo, arriving with a result URL, and success and failure of a generation should all keep working.

Right now the activity refers to the upload panel's views through the short binding fields m, n and o. That binding now exposes them as container, titleText and subtitleText. The gallery tap is wired to PickImageClickListener(this, 0). The style list is an ArrayList of Any. The photo picker launcher passes a CallbackDispatcher(this, 1) object straight in as the result callback. designMyAdapter, loadingDialog and showEditControls are all private. None of that fits what the other files now expect. SwitchRunnable reads activity.designMyAdapter and adds DesignItem entries to it. OnFailureRunnable dismisses activity.loadingDialog. ClickHandler2's kind 4 calls activity.showEditControls() where it used to call startEditing.

The cause is plain drift. The shared listeners and binding were renamed, and the typed DesignItem replaced the old adapters.DesignMyItem. The activity still uses the old names and keeps private members that outside classes now have to touch. I'll make the adapter, the loading dialog and showEditControls visible. I'll type styles as DesignItem so the adapter and the runnables agree on one item type. I'll switch the binding references to the new field names in both places that hide the upload container: the incoming-URL branch in onCreate and the photo-loaded path.

For the picker launcher I'll pass CallbackDispatcher(target = this, type = 1)::onActivityResult rather than the dispatcher instance. That probably means the dispatcher no longer implements the result-callback interface itself, which should be confirmed. The method reference keeps the launcher registration at field initialization, and that matters because the comment notes registration has to happen before STARTED. Named arguments also make it clear that 1 is the dispatch kind, not a request code. The gallery tap moves to ActivityClickListener5(this, 1). I still need to check that kind 1 in that listener is the one that launches this activity's pickImageLauncher. The old listener used kind 0, so the kind numbers do not carry over one-to-one.

Widening visibility instead of adding accessor methods keeps the cross-class calls as direct as the rest of this codebase already does. The cost is that loadingDialog can now be reassigned from outside. The failure path only dismisses it through a null-safe call, so a null dialog is harmless there. showEditControls keeps its guard: it does nothing useful when neither photoPath nor photoUri is set. That still covers the result-URL path, because onCreate sets photoUri from the extra.

A test should check that tapping the gallery entry launches the visual-media picker and that a returned image hides the upload container and shows the preview. Arriving with a "result" extra should hide the same container. A successful generation should append one DesignItem to designMyAdapter and scroll to it. A failed generation on this screen should dismiss the loading dialog and show the toast without crashing when no dialog was created.